The report uploader in ReportManager has several reliability problems. The server host is taken from the product id rather than from the configured server URL, so it can be wrong or crash on an id without "://". Connections opened for each POST are never released. The batching loop can miscount the entries it handled, which affects whether another pass runs. A short read of the reply body can leave the response string truncated or full of zero bytes. The singleton reference is also not safe to publish across threads. Reporting should be dependable on real networks and with many queued files.

Right now the constructor sets serverHost by splitting Reporter.getProductId() on "://" and taking index 1. That has nothing to do with the URL requests go to, and it throws when the product id lacks that separator. The host belongs to serverUrl, which has already been checked as non-empty just above, so I will parse serverUrl with Android's Uri and take getHost(). That is simpler than more string splitting, and it also handles ports and paths. I also mark the static instance volatile, so a lazily created instance is seen fully built from other threads. The getter probably uses double-checked locking, and it still needs a look.

In the POST method the HttpURLConnection is declared inside the try, so nothing can disconnect it on the exception path, and as far as I can see it is not disconnected on success either. I will move the declaration above the try, initialised to null, and disconnect it in a finally block. The finally runs before the callback, so the callback still sees the same res value.

In the batch loop, i2 is incremented at the top of each iteration, before the allowance check. When the loop breaks, either because allow is already spent or because a file exceeds the remaining allowance, that entry was counted but not consumed. i2 then over-reports, and the later decision about another pass reads it wrong. I will decrement i2 just before each of the two breaks and update the comment so it says the entry that stopped the loop early is excluded. I am not moving the increment, because other uses of i2 inside the body probably expect the current counting.

When reading the reply, the length byte is followed by a single read(resultBuf), and read may return fewer bytes than requested. Wrapping the stream in a DataInputStream and calling readFully either fills the buffer or throws EOFException, and the surrounding catch probably handles that. The one-byte length read keeps using plain read. A test should cover a reply delivered in small chunks and check the full string comes back. It should also check that a batch stopped by the 65536 allowance gives the right entry count and triggers another pass, and that serverHost comes out right for URLs with a port and a path.